The icon tint color is reached through a loose top-level function in the shared UI core. Theme colors should be read from one grouped place so that call sites are consistent and colors are easier to find and change. The hot-key item container needs to use that grouped access.

In ItemAddHotKeyContainer, the SubcomposeAsyncImage tints its icon with ColorFilter.tint(iconTintColor(), BlendMode.SrcIn), where iconTintColor is a free function imported from ru.renrevo.common.ui.core. The core module is moving this color under an AppColors grouping, exposed as iconTint. Once that happens, the free-function import breaks this file. I only swap the import and the call and keep BlendMode.SrcIn and the rest of the image setup, so the rendered tint should stay as it is. The neighbouring imports backgroundColor, borderColor and mediumGray stay where they are in this file. Whether they move later still needs a look in the core module.

Other callers of iconTintColor across the project probably need the same update. I should search for them, or keep a deprecated alias in core until they are all migrated. A screenshot test of this container would pin down that the icon tint looks the same in light and dark themes.